After an app restart, a freshly created themes store starts with no hash and no reload time, though the account's cloud themes preferences already hold both. The cached list is stored but effectively forgotten. A restarted store should pick up the saved hash and reload time, so the "not modified" path keeps working across restarts.

Today ThemesStore's constructor only records the account. ThemesLoadCallback writes "hash", "lastReload", "count" and the theme_N hex entries into the account's preferences, and it keeps hash and lastReloadTime on the store instance. A new store therefore begins at zero. The stored themes sit on disk alongside the hash and reload time, but the store's copies of those two live only in memory and die with the old instance. The fix is to have the constructor read "hash" and "lastReload" from getPreferences(), defaulting to 0. I keep the read in the store rather than in the callback, because the preferences already belong to the store, and every place that creates one then benefits. I also update the header comment to say a new store reads these values back.

The test should build a second store after the callback has saved a response. It should assert that the hash comes back as 77 and that lastReloadTime matches the first store's. Then it should answer TL_themesNotModified to that restarted store and check that the two cached themes come back, with the second emoticon "b".